WidgetItem contains logging scaffolding that never logs. In onLoadStateChanged and waitForLoad it fetches FlipboardWidgetManager.log and builds Object[] argument arrays, but nothing ever uses them. Inside the one-second wait loop this means new arrays on every pass. The result is wasted allocations and clutter that makes the waiting and load-counting logic harder to read. Please clear out this dead code without changing behaviour: load counting, wakeups, the timeout and network exit conditions, request release, and the return values must all stay the same.

In onLoadStateChanged, WidgetItem decrements pendingLoads when a request's state passes Loading, whether the load succeeded or failed. waitForLoad returns early when pendingLoads is zero. Otherwise it loops with wait(1000L) until loads finish, the deadline passes, or NetworkMonitor.instance.isConnected() goes false, and on exit it releases itemRequest and childRequest. Scattered through this are locals such as logger, args, loopLogger, waitArgs, requestArgs and doneArgs. They read FlipboardWidgetManager.log and wrap values like item.id, pendingLoads, timeout and the requests in arrays, but no logging call ever consumes them. The loop body is the worst spot, since it assigns loopLogger three times and builds three arrays on each iteration. Once all of these are gone, the FlipLogger2 import is no longer used in this file, so it has to go as well.

One alternative is to finish the job by passing these arrays to real debug calls. Nobody is asking for that output, though, and it would add work inside a synchronized wait loop. Deleting the dead locals is the smaller and clearer fix. Reading FlipboardWidgetManager.log is probably just a static field access with no side effects. I'd still take a quick look at that field to confirm it does no lazy setup that something else relies on.

Nothing else needs to change. A test should confirm the behaviour is unchanged. waitForLoad with no pending loads takes the early path. Success or failure callbacks decrement the counter and wake the waiter. The timeout path and the network-disconnect path both release both requests and return false.